Creating an RSMTextInputEditText can fail because the parent class registers its own text watcher during its constructor, before this class's watcher list has been set up. The view should construct normally, and any of our watcher tracking should keep working afterward.

Right now addTextChangedListener builds the new list with CollectionsKt.plus(this.textWatchers, watcher). When TextInputEditText's constructor calls addTextChangedListener, our constructor body has not run yet, so textWatchers is still null. The call then probably throws and the view never gets built. Setting the field where it is declared would not help, because field initialisers also run only after the super constructor returns. So the method itself has to handle that early call: if the list is null, start from EmptyList.INSTANCE before appending. The watcher is still passed to super, so the parent's behaviour stays the same.

One detail matters. Our constructor then sets textWatchers back to EmptyList.INSTANCE, which throws away the entry made during super construction. I keep it that way on purpose and note it in a comment. Code that removes the recorded watchers, probably a bulk-removal routine somewhere in the project, then leaves the parent's own watcher attached. A test should check three things: construction succeeds, watchers added later are recorded, and removing the recorded ones keeps the parent's watcher working.